The same shared helpers, DebugLog, AppLogger, AdSwitchUtil and the string and animation resource holders, are imported from different scattered packages in different files. The codebase should use one consistent package for each helper so that imports resolve the same way everywhere and stay maintainable.

Right now this file imports DebugLog from debuglog, AnimRes and StringRes from the bare app package, AdSwitchUtil from app.ads, and AppLogger from app.logs. Other files pull what appear to be the same helpers from many unrelated packages, such as ext.log.debug, lib.slide.core.base.log, app.photo.music.content and org.app.base.lib.billing. That scatter probably means duplicate or divergent copies, and it makes refactoring brittle. I'm settling on one home per concern: app.log for DebugLog and AppLogger, app.config for AdSwitchUtil, and app.res for resource holders like AnimRes and StringRes.

For this file only the import lines change. Call sites keep the same simple class names, so nothing else in the body needs editing, as long as the relocated classes keep the same public members. That is worth checking. The other files that consume these helpers have to move together, or the build breaks. A compile of the whole project is the real test here. Beyond that, I should confirm nothing still references the old packages, for example through reflection or string class names.